The player fragment's public methods have names that don't match what they do. The trim-range handler moves the playhead by calling a method named `setVolume`. It sets the restart-after-seek behaviour with one named `setAudioMuted`. Other callers have the same problem with `setSpeed`, `setFrozen`, `setLooping`, `setOutputSize`, `selectClip` and others. Anyone reading the trim code would think dragging a thumb changes the audio. I want these methods renamed after the player operation each one actually performs, and every caller updated, with no change in behaviour. Then the trim, seek and looping code will read correctly.

When a thumb on `CropSeekBar` is dragged or the range is set, `TrimRangeHandler` calls `getPlayerFragment().setVolume(position)`. The player fragment forwards that to `player.seekInWindow(position)`, so it is really a seek inside the current clip. When a drag ends, the handler calls `setAudioMuted(false)` if the start handle moved and `setAudioMuted(true)` if the end handle moved. That value goes to `player.setPendingSeekRestart`. The comment beside it explains the intent: after a start-handle drag the preview plays from the start, after an end-handle drag it plays from the end, and if both moved the end wins. Nothing here touches volume or muting. Each wrapper simply has the wrong name for the player call inside it.

The fix is to rename the wrappers after the player methods they delegate to. `setVolume` becomes `seekInClip`, and `setAudioMuted` becomes `setPendingSeekRestart`. The others follow the same rule: `setSpeed` becomes `seekPreview`, `setFrozen` becomes `setLoopingAll`, `setLooping` becomes `setLoopingSingle`, `setOutputSize` becomes `swapClips`, `selectClip` becomes `removeClip`, and `pauseRender`/`resumeRender` become `startTouchSeek`/`endTouchSeek`. Parameter names change to match, for example `muted` becomes `restart`. I am choosing renames over deeper changes such as merging wrappers or calling the player directly. Renames keep the fragment's null-check on `player` and keep every change mechanical.

The order in the drag-end block must stay as it is. The start-handle call runs first and the end-handle call second, so "end wins" still holds when both handles moved. The integer casts on `value.doubleValue() * 1.0` and on `startMs`/`endMs` also stay unchanged. Only the method being called changes. Two names need care: the old `setLooping` maps to the single-clip variant `setLoopingSingle`, and the old `setFrozen` maps to `setLoopingAll`. Any caller I miss would then no longer compile, so each call site has to be checked by what it means, not by matching the text.

Every caller must be updated in the same pass. That includes `SeekBarSelectHandler`, `SeekBackTask`, `DetailStickerListener`, the theme head and end fragments, `ThemeSwitchListener`, the music fragment and the activity. I still need to search for any remaining references. A test should check that dragging a trim thumb calls `seekInClip` with the clip-relative position. It should also check that ending a drag with both handles moved leaves the pending-seek-restart flag true.